If the user leaves the splash screen before its delay ends, the app still opens the login screen or the web lobby afterward. Leaving the splash early should mean nothing is opened on its behalf, so the app does not pop back up unexpectedly.

At present SplashActivity creates an anonymous Handler and posts a Runnable with postDelayed for 1000 ms. The Runnable checks the saved "account". When it is non-empty it starts CattleGameWebActivity, and when it is empty it starts LoginActivity, then it calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the splash is destroyed first, for example because the user presses Back, the Runnable still fires and launches an activity from a dead screen.

I plan to keep the Handler in a field, post the same Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). A null token clears everything this Handler has queued, which is just the one Runnable, so I do not need a separate reference to it. The normal path stays the same: when the delay finishes before destruction, the Runnable runs and calls finish() itself. I also extend the existing comment to mention the cancellation. A test should destroy the splash before the delay passes and check that no activity is started. The existing routing tests should still pass.